The notification code in the media playback service names things in ways that mislead. The icon for the left transport button is called playPauseIcon, though it shows previous or rewind-15 and is wired to the previous key event. The right button's icon is called fwdRewindIcon. The built notification is called notelay. A callback parameter is named PlaylistItem, the same as its type. Anyone reading the notification logic is pointed the wrong way. Rename these so each name says what it holds. Notification content, buttons, request codes and foreground behaviour must stay exactly as they are.

Right now the notification builder decides whether the playlist has more than one entry and picks two icons. When it does, the outer buttons get previous and next. When it doesn't, they get rewind-15 and fast-forward-15. The left icon is stored in playPauseIcon, and a comment even says playPauseIcon holds the left button's icon. The right icon is stored in fwdRewindIcon. Both feed the MediaStyle actions, with request codes 1 and 3 for KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. They also feed notification_prev and notification_next in both custom RemoteViews layouts. The actual play/pause icon is a separate variable, playButtonIconId. So the name playPauseIcon says the opposite of what the variable does, and that is the real hazard.

I'll rename them to previousIcon and nextIcon. These match the key events they're paired with and the view ids notification_prev and notification_next. I considered names that describe the single-item case, like rewind and fast-forward, or a left/right pair. But the key events are always previous and next whatever icon is shown, so naming by role is more stable. The comment's trailing clause about playPauseIcon becomes redundant once the name is honest, so I'll trim it. The first part, which explains the queue versus single-item choice, stays.

Further down, the built Notification is held in notelay, and I can't tell what that name was meant to convey. It's passed to notificationManager.notify and, while the player is active, to startForeground, both under R.string.audio_service_started. Calling it notification is enough. The onLocalAudioItemDeleted override has a parameter spelled PlaylistItem, which shadows the type name inside that empty method. I'll lower-case it to playlistItem. The body is empty, so nothing reads it, but the capitalized spelling looks like a type reference.

All of these are local variables or parameter names, so no caller, layout or resource is affected. Parameter names in an override don't have to match the interface. The same cleanup is happening in related player and UI classes. In AudioPlayer, updatePosition becomes updateDuration and its callers follow. Terse listener parameters get descriptive names there too, and setPlaylistAndIndex's isAudioSet becomes requestVideo. Similar renames land in MediaFragment, MediaInfoView and MediaBottomControls. None of those touch this service's code paths as far as the names go.

The edge cases are just about keeping every use consistent. Each old icon identifier appears in the MediaStyle action branch and in both RemoteViews branches, and a missed one would not compile, so the compiler catches it. I also need the swap to be exact: the left icon must stay with KEYCODE_MEDIA_PREVIOUS and request code 1, and the right with KEYCODE_MEDIA_NEXT and request code 3. The delete intent keeps request code 4.

For testing, behaviour should be identical, so a test would pin the current output. With one playlist item the notification should show rewind-15 and fast-forward-15 icons on the prev/next slots. With two or more it should show previous and next. The previous and next actions should still dispatch their key events with the same request codes. The notification should be posted under R.string.audio_service_started and started in the foreground only while the player is active.